The welcome screen's button does not reach the dashboard. When logged out, it opens the login, but once the login succeeds the screen just closes and no dashboard appears. When already logged in, tapping it does nothing at all. The button should always end on the dashboard: through the login when there is no session, and directly when there is one.

The cause is the same in two places: both exclude DASHBOARD. ProcessoVerificaLogin starts LoginActivity with FUNCIONALIDADE_PARAM when there is no user. Otherwise it only opens the functionality if funcionalidadeTP is not DASHBOARD. LoginActivity.onLogin has the same check, so after a successful login with DASHBOARD it only finishes. The exclusion was probably added because something else once showed the dashboard, but nothing does for this button. I'll drop both conditions so OpenFuncionalidade handles DASHBOARD like any other value. That seems better than a special case in the welcome screen, because the login redirect stays generic. The SemPermissaoException handling stays as it is. I'll also rename the extra key behind FUNCIONALIDADE_PARAM to "login.redirect". Callers use the constant, but I still need to check that nothing reads the old literal.

For the tests, AppTestSupport.login needs an overload that takes the Intent the login was started with, so the extra reaches onLogin. The welcome test should check the whole path: the button starts LoginActivity with DASHBOARD, and the login finishes and starts DashboardActivity. A second click, now with a session, should start DashboardActivity directly. A LoginActivityTest case should show that other redirects still work: the reimbursement conclusion without a session goes to the login, which then returns to ReembolsoActivity.